The block shop in the Divine Lead GUI only has room for fourteen items, so any shop entry past the fourteenth is silently left out and cannot be bought. The shop should show one more block, and clicking that slot should sell that block.

openShop walks the BLOCK_SHOP entries and puts each one into the next index of a fixed slot array: 19–25 and 28–34, fourteen slots. Entries beyond the array length are skipped. getShopMaterialFromSlot keeps its own copy of the same array and turns the clicked slot back into an index into BLOCK_SHOP. With an extra block in the shop (probably added to the map elsewhere), that block has no slot, so it is never shown or sold. The fix is to add slot 37, the second slot of the next row, to the end of both arrays. Appending keeps every existing index, and so every existing slot-to-material mapping, unchanged.

The comments already warn that both arrays must stay identical. So I change them together rather than letting only one grow. Pulling them into one shared constant would remove that risk entirely, but that is a larger refactor than this needs. I still need to check that slot 37 is not used by a border, filler or navigation item, and that the click handler treats 37 as a shop slot. A test should confirm that the fifteenth BLOCK_SHOP entry appears at slot 37, that getShopMaterialFromSlot(37) returns it, and that slot 28 still resolves to GLASS.